When the cart screen is recreated, for example on rotation or after a configuration change, it appears to add the item it was opened with a second time. The stored cart and the total then no longer match what the user chose. Recreating the screen should leave the cart exactly as it was: one entry with the quantity the user picked, and the total unchanged.

The cart screen receives the chosen item as JSON in the "itemList" intent extra. Each time the activity starts up, it probably reads that extra and merges the item into the stored cart. A recreated activity gets the same intent back. So if the merge runs in onCreate without checking whether this is a fresh start, the item is counted again, and the polo ends up with quantity two or a duplicate entry. The fix in CartActivity probably belongs there: do the merge only on the first creation. A null savedInstanceState would signal that, or a flag in the saved state. Clearing the extra from the intent would also work, but it is more fragile.

The test file needs a way to recreate the activity. Right now the add helper returns only the started activity. I will have open return the ActivityController after setup, and keep add as a thin wrapper so the existing tests stay the same. The new test opens the polo with size 1 and colour 1 and then calls recreate. It checks three things: the stored cart has exactly one entry, that entry's quantity is 1, and the total reads "8550". That figure comes from the 9000 price less 5%, as the existing multi-item test already assumes.